Users who bought ad removal can still get a full-screen interstitial ad when the app starts, because the decision is made before their purchases are known. Paying users should never be asked to see an interstitial at launch, even on a cold start.

Right now MainActivity calls InterstitialAdManager.showIfNeeded() in onCreate, just after adding the PlaybackControlFragment and calling handleAutoplay. At that point the billing service probably has not yet reported purchases, so the ad-removal ownership check sees nothing owned. If the play count has reached the threshold, an interstitial gets requested. The banner does not have this problem: PlaybackControlFragment starts mBannerAdManager only inside a later block, guarded by getActivity() being non-null and not finishing. That block most likely runs once ownership is settled.

So I'll drop the call from MainActivity and make it in that same fragment block, right after mBannerAdManager.start(). Both ad types then share one gate, and I avoid a second readiness mechanism. The activity guard keeps it off a dying activity. I still need to confirm when that block fires. A test should record the ad-removal purchase, preset interstitialPlayCount to the threshold, and launch MainActivity. After waiting until ownership is reported, it should assert that no "Requesting interstitial" log appears.